On the user profile screen, tapping an interest tag flips its look, but the change is lost as soon as the tag grid redraws. The row snaps back to the server's old value. A toggled tag should keep its new state across redraws, so the screen matches what was sent.

Today the click handler in InterestTagAdapter reads the current status from the tapped view and works out the opposite value. It then sends that value through sendUpdateInerestTagStatusRequest and updates the TextView and background in place. The JSONObject bean behind the row is never touched. So when getView rebinds the row, for example after notifyDataSetChanged, it reads the old interestStatus and restores the server's value. Writing opposite into the bean with put("interestStatus", …) fixes this at the source. That call declares JSONException, so it needs a catch. Reloading from the server on every tap would be heavier and would race the request. Tags should also keep flipping on repeated taps, which still works because the next tap again reads the view.

The test opens the profile and waits for four tags. It taps 助学, forces a redraw through the grid's BaseAdapter, and settles. It then checks that the tag's background is login_btn_radius, which is probably the drawable for the toggled state.